Column layouts across the UI build their measure policy through a local helper, BoxMeasurer, and its ColumnMeasurePolicy type, instead of the standard Compose column measure policy. The video feed item slot and other screens should get their column measure policy from Compose foundation directly, so column layout behaves like Compose's own Column and the local duplicate can be dropped.

In VideoFeedItemSlot the column is laid out with BoxMeasurer.columnMeasurePolicy. It takes the vertical arrangement, BiasAlignments.topBias, the composer and a flags value of 0, and returns a ColumnMeasurePolicy. Other screens do the same through that function or through BoxMeasurer.measurePolicy with the same argument shape. That includes ActionButtonsSection, ProductCardComposablesKt, DualTextRow, RecipeTcxScreenKt and more. The helper repeats what androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy already provides, so I'll call that directly. It takes the same arguments, so each call site only changes its callee and its declared type. Typing the local as androidx.compose.ui.layout.MeasurePolicy is enough, because the value is probably only passed on where a MeasurePolicy is expected. That still needs a check at the later uses.

The flags argument differs per site (0, 6, 54), and I'll pass each one through unchanged. I'll update the imports in every touched file. Once no caller is left, BoxMeasurer and ColumnMeasurePolicy can be removed, but I still need to check for remaining users first. A test should pin down that the affected columns still place their children top-aligned with the same spacing as before.